The goods grid view holder still calls the older density, logging, number-formatting and picture-loading helpers by their old names and packages. Other goods view holders already use `PriceFormatter` and `ImageLoader`, and they are being moved onto one consistent set of helper names. As long as this holder stays on the old helpers, the project keeps two parallel utility APIs, and the old ones cannot be retired. Move this holder onto the shared helpers. Prices, coupon values, sale counts and images must display exactly as they do now.

Right now this holder imports `DensityUtil` and `LogUtil` from a base utility package. It formats numbers with `NumberUtil` and loads pictures with `PicLoadUtil`. It uses `NumberUtil.formatNumber` for the price, for the coupon label value and for the gift amount. The sale count goes through `NumberUtil.formatCount` and then `formatNumber`, and `NumberUtil.parseDouble` reads the coupon value. `PicLoadUtil.load` is used for the main picture, the gift tag, the two activity-tag paths and the title-tag images. The other holders already call `PriceFormatter` and `ImageLoader`, and they are converging on `dp2px`, `format`, `formatCount`, `parseDouble` and `LogUtil.log`. That leaves this file as a straggler.

My fix is mostly renaming. I move the density and log imports to the common utility package. I switch formatting to `PriceFormatter`: `formatNumber` becomes `format`, and `formatCount` and `parseDouble` keep their names. Picture loading switches to `ImageLoader.load` with the same context, URL and view arguments. The `dp2px` calls here already use the target name, so those call sites only need the new import. `LogUtil` is imported but none of its calls fall in the stretch I'm editing, so I still need to check whether the file calls it anywhere. If it does, the call should use the `log` name the other holders are moving to.

I could keep `NumberUtil` and `PicLoadUtil` as thin wrappers that delegate to the new classes, which would make this file need no edits. But that keeps two names for the same thing alive, and the sibling holders are clearly being moved to direct calls. So I'll do the same here and let the old classes be deleted once nothing uses them. Whether anything else still references them needs a project-wide search before removal.

The real risk is behaviour, not compilation. `PriceFormatter.format` has to give the same output as `formatNumber` for every input this file passes it. Those inputs include `"" + goods.getPrice()`, `"" + couponRangeVal` and `"" + giftValue`, which are the string forms of doubles and so may carry a trailing `.0`. It also receives the output of `formatCount`. Layout depends on the string too: the coupon label width is estimated as 20dp plus 7dp per character plus 8dp. If the new formatter trims or pads differently, the label width and the flow-layout fit will shift. `parseDouble` likewise has to handle empty or null coupon values the way the old one did, because `couponRangeVal` drives whether a coupon label appears at all. I need to read both implementations side by side before I trust the rename.

The comments that name `formatNumber` need updating to say `format`, so they keep describing the order of calls correctly. That covers the sale-count note and the gift-amount note. The call order itself stays the same: `formatCount` first, then `format`. The image views keep their rounded-corner setup, and only the loader changes.

A test should pin down the formatted strings for representative prices, coupon values and gift amounts, including whole numbers rendered from doubles and values with two decimals. It should also cover sale counts large enough to trigger the count abbreviation, followed by `format`. It should check `parseDouble` on empty, null and numeric coupon strings, because a zero result suppresses the coupon label. Finally, it should assert that the computed coupon label width is unchanged for a given value, since that width comes from the formatted string's length.